The last-visit card on Home can't be inflated through its own binding class. Its abstract base binding has no static inflate entry point like the other Home module bindings have. Callers therefore can't get a ready LastVisitBaseBinding from a LayoutInflater, parent and attach flag, and the card can't be built the same way as its sibling modules.

LastVisitBaseBinding is an abstract ViewDataBinding. It declares setViewModel and a getViewModel accessor for LastVisitViewModel, but it offers no way to create an instance. The other module bindings each expose a static inflate(inflater, parent, attachToParent). They inflate their layout with attachToParent set to false, add the root to the parent themselves when asked, and build the binding with DataBindingUtil.getDefaultComponent(). I want the same signature here, so that Home code (probably Java) can call LastVisitBaseBinding.inflate uniformly.

Since the base class is abstract, the factory has to return the concrete LastVisitBindingImpl, which I still need to check takes a component and root view. The layout is R.layout.view_last_visit_module, so I need the R import from com.weldaza.fma. I could call DataBindingUtil.inflate, but that depends on generated mapper registration. Mirroring the siblings avoids that. I inflate without attaching so the root stays the card view and not the parent, and I guard against a null parent when attachToParent is true. A test should check that the returned binding's root is the inflated card, and that it is added to the parent only when the flag is set and a parent exists.